The message test's send helper reaches into the mail test for a title-bar button press that matches the button by its on-screen word. Tests in other features lean on that same mail helper. Test helpers should live in one shared place, and pressing the send button should not depend on another feature's test class or on the button's text.

Right now `MessageTest.send` calls the public static `MailTest.pressTitleRight`. That method finds the title bar by its "TITLE" tag, checks that the right button and its text are shown and that the text equals the send string, clicks it, and then idles the main looper. The fax and approval-mail tests call it the same way, with the send or confirm string. So the message package depends on the mail test class, and every caller has to pass localized text just to say which button it means.

I'm moving title presses into AppTestSupport as `pressTitle`, which takes a `CommonTitleView` type constant such as `TYPE_SEND`. That way callers state the button's role and no longer pass its word. In this file, `send` calls `AppTestSupport.pressTitle(write, CommonTitleView.TYPE_SEND)` and needs the `CommonTitleView` import. The shared helper probably throws checked exceptions, so `send` now declares `throws Exception`, and I need to check that its callers already declare it. `pressTitle` should keep the same guarantees the old helper had: the button must be visible before the click, and the main looper must be idled after it. If it loses either, message tests could pass against a hidden button.